Some local variable names in this equity class do not match the names used elsewhere for the same ideas. That includes the bitmask of cards already taken inside the two Monte Carlo sampling loops, the preflop hand key in the variance and equity table builders, and the output location those builders write to. Please rename these locals so the code reads consistently with the rest of the project and similar routines can be compared side by side. Nothing else should change: results, random sampling, map contents and the files written must stay exactly as they are.

Two sampling routines share the same labelled `sampling:` loop. Each pass copies `usedCards` into a local `tmpUsedCards`. It draws one weighted four-card hand per opponent from `totalPermutations`, and restarts the whole pass with `continue sampling` if any of the four cards is already set in the mask. Otherwise it records the cards in `randomOppCards` and sets their bits. Then it deals the remaining board cards by drawing `rand.nextInt(52)` until it hits an unset bit, writes each card into `cards[4 + (5 - numRandomCards) + s]`, and marks it. Separately, the variance builder and the equity builder walk `Deck.allPairs()`. Each computes a preflop key with `new PokerHand(preFlop, (byte) 0).handKey()` (held as `Long` in one and `long` in the other), accumulates `FlopAv` and stores it in `MapPreFlop`. Both pick an `outDir` of type `AppDirectory`, depending on `LowBall`, and save the river, turn, flop and preflop maps through `saveObjectFile`.

The need is purely naming. The local names here probably differ from what the related code uses for the same concepts, so lining up these routines against their counterparts is harder than it should be. I will rename `tmpUsedCards` to `tmpUsedCards0`, `PreFlopKey` to `PreFlopSum` and `outDir` to `outFile`. Nothing else changes: each function keeps its types, control flow, labels and calls.

I am not going to fold the two nearly identical sampling loops into a shared helper, or the two table builders into one parameterised method, even though the duplication invites it. That would move code around and risk subtle changes in how `rand` is consumed or how `continue sampling` restarts. This task is meant to be behaviour-neutral, and a refactor would make it hard to review as such. I also keep the quirks the new names carry. `PreFlopSum` still holds a hand key, not a sum, and `outFile` is still a directory used as the parent for each saved table. I am aligning names, not reinterpreting them.

The edge cases are scoping and completeness. In each sampling method every use of the mask must be renamed: the conflict check, the four `setBit` calls per opponent, the board-dealing loop condition and the final `setBit`. Missing one would either fail to compile or, if some other variable with the old name were in scope, silently read the wrong mask. I need to confirm that neither method has a field or another local already called `tmpUsedCards0`, `PreFlopSum` or `outFile` that the new names would shadow or collide with. Likewise `PreFlopKey` is used both at the declaration and in the `MapPreFlop.put` or `containsKey` calls, and `outDir` appears in all four `saveObjectFile` calls in each builder. All of them have to move together.

Other files are probably being renamed in the same sweep, so I should check they use the same spellings and that nothing outside these methods refers to these locals by name. Being locals, they should not leak anywhere, but reflective or generated code is worth a quick look.

For testing, behaviour has to be identical. With a fixed seed for `rand`, both sampling routines should yield the same opponent hands, board cards and equity results as before. Running the table builders on a small configuration should produce `MapRiver`, `MapTurn`, `MapFlop` and `MapPreFlop` with the same keys and values, written to the same `TableNames` paths under the same directory for both values of `LowBall`. A clean compile with no new shadowing warnings is the other thing to check.